When the catalog app is missing and no app can open the Google Play link, tapping Catalog in the About screen should not crash the app. It should simply do nothing. Separately, the size-mismatch log during the file sync check reports the wrong current size, which makes sync problems hard to diagnose.

In Utility, the block marked "Try to call Google Play" builds an ACTION_VIEW intent for app_url and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws, and nothing catches it, so the app crashes. I will wrap that call in a try/catch that prints the stack trace. A silent no-op is the expected outcome here. Checking resolveActivity first would also work, but a catch also covers any other launch failure. The test should turn on Robolectric's checkActivities, tap Catalog, and assert that nothing is started and nothing is thrown. That path probably ends up in this fallback.

The sync check has a smaller bug in both places that compare f.length() with file.asize. The file is deleted before the log line runs, so f.length() is probably read after deletion and the "current" figure no longer reflects the mismatched file. Logging before f.delete() fixes this. The deletion and setting bUnsynced stay as they are.